When a race ends, the game never shows the results. The finish handler saves the records but leaves the player on the race page, so the results page is never reached. The result text page is listed among pages "no route reaches". On the results page, the right soft key's item is wired to reload the race instead of showing the result text. The wanted flow: at the finish, move to the results page. The race keeps running behind the result message. The right soft key opens the result text and OK there returns to the results. OK on the results goes on as before.

Today the table sends the race page's round-end command to P_STAY with A_RACE_END, so nothing moves the player off page 70. Page 71 (P_RESULTS) has commands but no page entry of its own in the generator. Its OK item goes to A_TO_CHOOSER, and item 14, named ITEM_RETRY, goes to P_RACE_LOADING. Page 15, which carries the result text as its label, is only kept alive by the loop that gives unreachable info pages their text layer. The cause is wiring in the data table. The round end never routes anywhere, and item 14 has been read as "retry" when the screen it belongs to is the results screen.

I want the round-end command to target P_RESULTS while still running A_RACE_END. The action list describes A_RACE_END as saving the records of the race just finished, so the page change belongs in the table. I also give P_RESULTS its own page entry whose per-frame action is A_RACE_FRAME, set up the same way as P_RACE. That way the world keeps moving behind the result message instead of freezing on the last frame. The draw side draws page 71 as the world plus the compact selection panel, so that fits.

For the right soft key I rename item 14 to ITEM_RESULTS, since its job is to show the result text. Its slot assignment in SLOT_RIGHT stays, so it still lands on the right key. It routes to page 14, which I name P_RESULT_TEXT_INTRO, built with introPage pointing at page 15 (P_RESULT_TEXT). That is the same intro-then-text pattern the other info pages probably use. OK on page 15 returns to P_RESULTS. I could have pointed item 14 straight at page 15, but the helper already exists for exactly this pairing, so I use it rather than hand-building the transition.

The retry route goes away. Restarting still exists through P_RESTART in the pause menu, so nothing is lost by dropping the direct reload from the results. I also take the literal 15 out of the unreachable-text-page loop, since page 15 is now reached through the intro page. Building it twice would at best be redundant. I still need to check that introPage sets up the target's text layer the way textPage does; otherwise page 15 would lose its label. The page numbers 14 and 15 share values with item ids 14 and 15, but pages and items are separate tables, so that is only a naming coincidence.

One edge case is A_TO_CHOOSER from the results page. In career mode it should land on the played bracket, page 68, rather than the career menu. The action's behaviour and description need updating alongside this. Another is that A_RACE_FRAME now runs on page 71 too. Anything in the race step that assumes page 70, such as finish detection firing the round-end command again, needs a look. Otherwise the player could bounce back into A_RACE_END every frame after the finish.

A test should play a race to the finish and check that the page becomes 71. Pressing the right soft key should pass through page 14 to page 15, and OK should come back to 71. OK on 71 should leave for the mode's chooser, or for bracket 68 in career. It should also confirm that the race clock keeps advancing while page 71 is up. The test helper's new field reader and highlight step make the clock check and the cursor moves straightforward.